The hand-maintained Hilt base classes for our fragments, such as the timeline list bottom sheet, the story list fragment and the walkthrough dialogs, do not build against the Hilt Android runtime. They import a component-holder interface, a context-check helper and a view-model factory helper from packages that Hilt does not provide, and one of them takes `ViewBinding` from the wrong package. I want every one of these base classes to compile and behave on the real Hilt and AndroidX libraries. Injection, context wrapping and default view-model factories should work the same way Hilt's own generated fragments do.

Today each fragment base class implements `ComponentHolder` and holds a `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper directly around `super.getContext()` and sets `contextIsHilt` from `ContextChecks.isHiltContext`. `onGetLayoutInflater` clones the inflater into another directly built wrapper. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories`. The `components`, `contextchecks` and `viewmodels` packages do not match Hilt's packages, so these classes only compile against whatever stubs define those names. On the real dependency they fail.

The fix is to point each class at what Hilt actually offers. The class implements `GeneratedComponentManager<Object>`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep constructing the wrapper by hand, since the code already names `ViewComponentManager.FragmentContextWrapper`. I would rather let `FragmentComponentManager.createContextWrapper` build it, because that is the same manager these classes already use for `findActivity` and the component, so wrapper creation stays in one place. The field and the local in `onAttach` become a plain `android.content.ContextWrapper`, which is what the factory method hands back. `ViewComponentManager` is then no longer needed. The field keeps the name `contextIsHilt` while its value now comes from the get-context-fix flag. I'll check where it is read so the name and the meaning line up.

The edge cases are mostly in `onAttach`. The `Preconditions.checkState` guard compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity, and it must still accept a null wrapper. It must also still reject a reattach from a different activity once typed as `ContextWrapper`. The generic `Hilt_InviteDrawWalkThroughDialogFragment<T extends ViewBinding>` also needs `ViewBinding` from `androidx.viewbinding`, or its bound on `NavDestDialogFragment<T>` will not resolve. Several sibling classes follow the identical pattern, covering the story list, walkthrough and invite-draw walkthrough fragments, and probably others. They all need the same treatment, or the build still breaks. After that, the stub packages can probably go, but that needs a look for any remaining users.

A test should pin down a few things. After attach, `getContext()` returns the wrapper and inflated views see a fragment-tied context. The default view-model factory comes back non-null and falls back to the inherited factory. A second `onAttach` with a different activity fails the precondition, while the first attach passes.